Network failure callbacks in the product list and many other fragments can crash the app when the user leaves the screen before the request fails. Failures should still show the usual "something went wrong" message when possible, and should never crash.

Today each onFailure in ProductListFragment calls ProductListFragment.this.getString(R.string.something_went_wrong_please_try_again) before passing the text to ShowCustom.showMessage. Retrofit callbacks can arrive after the fragment has been detached. Fragment.getString needs an attached host and throws IllegalStateException when there is none, so a late failure crashes the app. getContext() only returns null in that case, which is why the string lookup itself is the problem. I could wrap each call in an isAdded() check. But the same pattern appears in HomeFragment, MyAddress, SearchListFragment, AllCategoryListFragment and other files, so I'd rather pass the resource id straight to ShowCustom.showMessage.

That means ShowCustom probably needs an overload that takes a string resource id. It should resolve the id through the context it receives, and do nothing if that context is null. I still need to check how the existing String version handles a null context. The other calls in these callbacks, hideProgressBar and purchase_progress_layout.setVisibility, stay as they are. A test should detach the fragment, trigger onFailure, and assert that there is no crash. A second test should confirm the message still appears while the fragment is attached.